Tapping a drip that is not already selected in the drip picker does not apply it correctly. The selection callback gets an invalid position, not the tapped row's index. Choosing any new drip should report the row actually tapped, the same as re-tapping the current one.

In DripAdapter's item click listener, I read stickerIds[adapterPosition] first. When the tapped row differs from the current selection, I set selectedPosition to it and call notifyDataSetChanged(). Only after that do I call onStickerSelected(stickerId, adapterPosition). After notifyDataSetChanged, the holder's adapterPosition is NO_POSITION until the next layout pass. So the callback receives -1 exactly when a new drip is chosen. Re-tapping the selected row skips the rebind, so it gets the right value, which hides the bug.

The smallest fix is to capture adapterPosition in a local at the top of the listener, alongside stickerId, and pass that local to the callback. I could move the callback ahead of notifyDataSetChanged, but that changes the order the existing behaviour relies on. Reusing selectedPosition is also wrong, because it is only assigned inside the branch. A Robolectric test should tap a non-selected row by adapter position and check that the editor applies that drip. It should also cover re-tapping the selected row.